The gray circle showing how far the loaded cameras reach is held in a field whose name and declared type don't match what it is, and the classes touching it disagree on its name. The camera toggle should reliably hide and show that circle along with the markers.

In this listener, hiding cameras sets the button tag to 0 and calls setVisible(false) on fragment.accuracyCircle. Showing them sets tag 1 and calls setVisible(true). The fragment declares that field as a NavigationListener named accuracyCircle. Yet CameraLoadTask stores the result of mapController.addCircle into it, and the other toggle listener and MapAreaLoadTask refer to a navigationListener field instead. The cause is a mislabelled field, so the visible circle isn't clearly tied to the toggle.

I'm retyping the field as a Maps Circle named rangeCircle, which is what the comments already call it, and pointing every reader and writer at that one field. Keeping the old name with a corrected type would still suggest GPS accuracy, which it isn't. The null checks stay because no circle exists before the first load. While here, I'm renaming isLoadingCameras to camerasReady, since true means no load is running. A test should toggle twice and check that the circle hides, then shows, and that toggling with no circle does nothing.